The equipment fragment's layout is being renamed along with several other layouts, so `EqumentFragment` would stop compiling because its view binding class no longer exists. It should bind to the renamed layout so the fragment builds and shows the same screen.

`EqumentFragment` extends `BaseFragment<FragmentEqumentBinding, EventHandleViewModel>` and imports `FragmentEqumentBinding` from the `databinding` package. That generated class follows the layout file's name. With the layout renamed, the generated class becomes `AinstpyuaotBinding`, and the old import points at nothing. The fix is to swap both the import and the generic argument. `RoomManagerFragment`, `SelectEqumentActivity`, `TYYConditionerControllerActivity` and `DeviceManagerActivity` get the same treatment for their own renamed layouts. The new name is unclear, but it is whatever the layout file is now called, so I match it exactly.

I am not keeping an alias or the old layout around, because that would leave two copies of the same screen. The view IDs inside the layout probably stay the same, so the `binding` field accesses in the fragment should need no edits, though I still need to check that. Any remaining references to the old layout or binding elsewhere in the project still need a search. The test is a clean build, plus opening the equipment tab to confirm the device list and brand loading still render.